The unlock-pattern activity reads the forwarded target intent from its extras with an explicit cast that the compiler already makes unnecessary. This adds noise and redundant-cast warnings. These reads should be clean and warning-free, with behaviour left exactly as it is.

In two places, the activity pulls the target intent from its launching intent via getParcelableExtra(Intent.EXTRA_INTENT): once before relaunching the target with NEW_TASK and RETAIN_IN_RECENTS flags, and once during setup to check for the still-image camera action. Both wrap the call in an (Intent) cast. The single-argument getParcelableExtra is generic, so the return type is inferred from the assignment to an Intent variable, and the cast does nothing but trigger a redundant-cast warning. I am dropping the cast in both spots and keeping the same deprecated overload.

Moving to the class-taking overload would change API-level requirements, which is beyond this tidy-up. The runtime result is the same either way: a null extra still yields null and is still guarded by the existing null checks. Other files probably carry the same pattern and are being cleaned alongside this one. No new test is needed beyond confirming that the project compiles and the unlock flow still forwards the target intent.